When a video's sku list mixes auto-exposed and non-auto-exposed products, the auto-scroll lands on the wrong product. The exposure callback reports the position among auto-exposed skus only, but the UI treats it as the index into the full sku list. The callback index should always be the sku's real list position, so the right product scrolls into view at its expose time.

Right now `initExposeTimes` walks the sku list and appends `exposeStartTime * 1000L` only for entries with `exposedAuto == 1`. The position listener then loops over `exposeTimes` and calls `onSkuExposed(i)` for the first time within 500 ms of the position. So `i` indexes the compacted list, and the existing comment already admits this is only the sku index when every earlier sku is auto-exposed. For skus at 1 s, not-auto, and 3 s, the third sku would be reported as index 1.

I'll keep `exposeTimes` parallel to the sku list by adding one entry per sku: the millisecond time when auto-exposed, null otherwise. The null also covers a null sku entity. The lookup then needs a null check before `Math.abs`, or unboxing throws. I prefer this to keeping a separate index map beside the compacted times, because one list stays simpler and the loop index becomes the answer directly. Behaviour for a null or empty list is unchanged: `exposeTimes` stays null. Callers of `onSkuExposed` probably already assume a list index, but that is worth a look. A test should build skus with expose times 1, none and 3. It should feed positions 400, 600, 2000, 3200 and 3600, and expect exposures [0, 2].